Filtering the checklist misbehaves. When a search matches nothing, or nothing is left once empty headers are dropped, the app crashes instead of showing an empty list. The adapter's backing list is also replaced and edited on the filter's background thread while the RecyclerView may still be reading it. And after a question is answered, the header that gets refreshed is picked by its place in the full list, so the wrong row, or none, updates while a filter is active. Filtering should be crash-free and header refreshes should hit the correct visible section header.

Right now performFiltering builds filteredList and then immediately assigns it to checkListQuestionsFiltered, the field the adapter reads from. Everything after that point happens on that live field, on the filter's worker thread. That includes collecting header positions, nulling out headers that have no questions after them, removing the nulls, and dropping a trailing header. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder on the main thread against a list that is half edited and full of nulls. I want the worker thread to touch only the local filteredList and hand it back through FilterResults. The field should only change on the main thread. publishResults probably already assigns filterResults.values to checkListQuestionsFiltered and notifies, but I still need to check that, because otherwise removing the early assignment would stop the filter from applying at all.

The crash comes from the trailing-header cleanup. It reads get(size() - 1) with no check on size. When the query matches no questions, every header is nulled and removed, the list is empty, and get(-1) throws. An isEmpty guard before that lookup fixes it. The header-collection loop and the null-then-removeAll pass already cope with an empty list. The indexOf lookup still works on filteredList because CheckListHeader does not override equals, so each header is found as that exact instance.

The second problem is header refresh after an answer changes. getHeaderIndexByObj walks checkListQuestions, the unfiltered list, and returns the index of the last header before the object. That index then goes to notifyItemChanged, which expects an adapter position in the filtered list. Once a filter hides earlier sections, those two indexes no longer match, and the wrong row is rebound. If the object is not found, the method returns the last header in the whole list, and if no header comes first it returns -1. The file already has getHeaderPositionForItem, which takes a position in the displayed list. All three callers already hold one: position in the first update method, index from the filtered-list lookup, and i in the loop over checkListQuestionsFiltered. So I pass those and delete getHeaderIndexByObj.

I considered keeping the lookup by object and translating the unfiltered index through getOriginalIndex in reverse. That adds a second walk and still depends on reference identity across two lists. The position is already known at every call site, so working from it is simpler and cannot point into the wrong list.

For edge cases, I need to check what getHeaderPositionForItem returns when no header comes before the item, and whether it can hand -1 to notifyItemChanged. The old code could do that too. I also need to be sure that in the first update method, position really is a filtered-list position, since checkListQuestions.set there uses a separate original index.

Tests should pin down the following. Filtering with a query that matches nothing returns an empty result without throwing. Filtering drops headers that have no matching questions, including a trailing one. The adapter's list is unchanged until results are published. After filtering to a later section and updating a question there, the change notification reaches the header's position in the filtered list, not its position in the full list.